The battery-saving code is hard to read and draws compiler warnings. ApplySettingsThread, and helpers such as the eco-mode toggle listener and the battery handler, refer to their own `activity` field through a qualified `ClassName.this.activity` form. That form makes these top-level classes look like inner classes. The thread also calls the static `sleep` through `this`, and the sound-volume screens read AudioManager's static vibrate-type constants through an instance. The code should name these things plainly and refer to statics through their class, so readers and the IDE see what is going on. Nothing the user sees should change.

ApplySettingsThread is a public top-level class that extends Thread and holds an `activity` field. Its `run()` method first resets the info buffers. In eco mode it snapshots the current wifi, bluetooth, gps, sound, vibration, sync and brightness state through `saveSwitches`, then loads the chosen values from the "batterysave" preferences. Otherwise it decodes the "ps" flag string. It then applies each switch, records the results, sets the brightness, updates widgets, sleeps one second and sends message 1 to the handler. Almost every access goes through `ApplySettingsThread.this.activity`. That is legal Java, but for a top-level class the qualifier adds nothing. It reads as if the code sat inside some enclosing class, and the very long expressions it produces hide what each call does.

The same method already uses the bare field in a few places: `activity.ratio`, `activity.handler.sendEmptyMessage(0)` and `FunctionStatus.updateAllWidgets(activity)`. So no local variable or parameter named `activity` shadows the field inside `run()`, and writing `activity` everywhere binds to exactly the same object. That settles the main risk of dropping the qualifier. I still want to check that `pref`, `wifiManager` and the other locals keep names that don't collide with it. The same reasoning applies to ManageBatteryHandler's `handleMessage` and to EcoModeToggleListener's `onClick`. Each has an `activity` field used through the same redundant qualified form, and I'll simplify those in the same pass.

`this.sleep(1000)` is a static call through an instance. `Thread.sleep` always pauses the current thread, whatever reference it is called on. Here that is the worker thread, because EcoModeToggleListener calls `start()`. Writing plain `sleep(1000)` inside a Thread subclass resolves to the inherited static, keeps the same one-second pause before message 1, and removes the misleading hint that it acts on a particular thread object. I'll leave the surrounding exception handling as it is.

In SoundVolumeMainActivity, SoundVolumeAdapter and VibrateToggleListener, `audioManager.VIBRATE_TYPE_RINGER` and `audioManager.VIBRATE_TYPE_NOTIFICATION` read static constants through an instance. The same lines already write `AudioManager.VIBRATE_SETTING_OFF`, `AudioManager.VIBRATE_SETTING_ON` and `AudioManager.STREAM_NOTIFICATION` through the class. Making the vibrate types match is the consistent choice. The constants are compile-time values, so the calls to `getVibrateSetting` and `setVibrateSetting` get the same arguments. Instance access to a static also never dereferences the reference. So nothing about null handling changes either, since the method calls on `audioManager` dereference it anyway.

I could instead silence the warnings with suppression annotations, or introduce local aliases for the activity. Either would leave the misleading form in place or add names without clarifying anything. Plainly naming the field, and using the class for statics, is the smallest change that matches the style already present. I keep this purely mechanical: same call order, same buffer indices in `appendSwitchState`, same brightness branch for -1 versus manual levels, same preference keys. Other classes in the project may use the same qualified-this or static-through-instance patterns. Those still need a look so the cleanup is consistent.

Since behaviour must not move, the main check is that everything compiles cleanly without these warnings. Beyond that, a test or manual run should pin down the following. Toggling eco mode still saves the current switches before loading the eco values. The handler still receives message 0 for manual brightness and then message 1, which opens the detail screen with the buffered strings. The per-mode vibrate keys ("nvr", "svn" and the others) are still stored and read with the same values for ringer and notification.